The loader thread that finishes decoding a ring drawable sends its result to the handler through an extra temporary message variable, and it needs a separate import just to declare that variable. This is a small tidy-up, and behaviour must stay exactly the same.

Right now DrawableLoaderThread does its work and then puts the drawable into the owner's drawableCache as a WeakReference keyed by path. Only after that does it build a message with handler.obtainMessage(0, drawable), store it in a local variable and pass it to handler.sendMessage. That local exists only to be passed on, and it is the only reason android.os.Message is imported. I plan to inline the obtainMessage call into sendMessage and drop the import. What the handler receives stays the same: what 0, the drawable as obj, and the same handler.

The ordering has to hold. The cache put must still happen before the send, because the comment says the callback expects the entry to be there already. I'm not changing how the cache is written or which handler is used. The other changed files probably need a quick look to see whether they make the same kind of cleanup. A test should check that the handler gets one message with what 0 and the loaded drawable, and that the cache already holds the path entry when that message is handled.